The chat and pre-chat models have been reworked into immutable data classes with new property names: a chat's identifier is `id`, its last message is `lastMessageItem`, its origin is `createdWith`, and its creation time is always present. The timestamp formatting helper now takes the timestamp as an argument. The chat updates delegate and the pre-chat and threshold helpers no longer compile against these models. They need to work with them and keep today's behaviour: burst coalescing, new-chat detection, creation-time defaulting and the latest-creation-time log. The delegate also should not be part of the library's public API.

`ChatsUpdatesDelegate` keys everything by `chatId`: the `chatsById` map, the `pendingWaits` map, `setChats`, `addOrUpdateChat` and `removeChat`. It also mutates the chat objects it holds. When a scheduled wait fires for a new chat, it assigns `scheduled.createdAt` in place, replacing a zero with the current time. `NewChatUpdateWait.applyMessage` writes straight into `chatItem.lastMessage`. The threshold log filters on `createdBy`, drops null creation times with `mapNotNull`, and formats the result through the `formatTimestampWithPattern` extension. All of this assumes the old mutable model, so it breaks now that `ChatData` exposes `id`, `lastMessageItem` and `createdWith`, a non-null `createdAt`, and no setters.

Most of the work is renaming, but the mutations need real changes. Instead of writing to `createdAt`, the firing callback builds a `stored` value: a `copy` with the current time when `createdAt` is zero, otherwise the original. It then uses that one value for the map entry and the `onChatUpdated` call, so the listener and the cache always see the same object. `applyMessage` reassigns `chatItem` to a copy with the new `lastMessageItem`, which means `chatItem` has to be a `var` inside the wait. The logging call moves to `formatTimestamp(lastCreatedTimestamp, pattern)` with the same pattern string.

Mutation used to let a later update quietly keep fields an earlier one had set. With immutable copies, replacing `chatItem` wholesale in `updateChat` would lose a creation time or last message that came in separately. I considered a field-by-field copy at each call site, but a small private extension on `ChatData` is cleaner. It takes the update as the base, keeps the previous `createdAt` when the update's is zero, and keeps the previous `lastMessageItem` when the update has none. The update path in `NewChatUpdateWait` should fold incoming chats through it. Treating zero as "missing" matches the defaulting rule the firing callback already uses.

The non-null `createdAt` changes one edge case. Before, a missing creation time stayed missing and the threshold scan skipped it. Now a zero counts in the list. Stored new chats have their zero replaced when the wait fires, but chats loaded through `setChats` or `addOrUpdateChat` are probably taken as they come. If every customer-created chat carries zero, the logged latest time would be 0 rather than -1. It only affects the debug log line, but it is worth knowing. Making the class `internal` is fine as long as nothing outside the module constructs it; that needs a check.

The same model change reaches other helpers. `PreChatItem` now exposes `required` instead of `isRequired`, and `isInputLike` on the type is now a function. So `PreChatValidatorHelper` and `PreChatHelper` need those renames, with their logic unchanged. In `ChatsThresholdWarden`, `durationMillis` needs `toLong()` and the `messageCount` fallback becomes `-1L` so both sides of the comparisons have matching types. The `-1` disabled semantics stay, and a message count of zero still enables the lock.

Tests should pin the behaviour rather than the names. A burst of updates for one id delivers a single `onChatUpdated`. A chat with zero `createdAt` is stored and reported with a non-zero time, and the reported object is the one in the map. An id already present goes to `onChatNotFound`. A message applied to a pending wait shows up as `lastMessageItem` on the delivered chat. A later chat update with zero creation time or no last message keeps the earlier values. `setChats` replaces entries with matching `id` and keeps the others. The latest creation time considers only `CUSTOMER_MESSAGE` chats and falls back to -1 when there are none.